The error-screen model used to send users to the QR scanner error screen is built with different, out-of-date argument names across the navigation helper and nearby fragments and view models. Each place spells title, subtitle, button, drawable and status differently, and some pass options the model no longer accepts. As a result the module does not build. Every construction of ResponseErrorModel should use the model's current parameter names so the project compiles again. Each error screen should keep the same text, button and image it shows today.

NavigationHelper builds a ResponseErrorModel in many branches: cancellation pending, purchase cancellation failure, pending QR, invalid operation type, timeout, may-doubled, daily limit exceeded (for both the QR scanner and e-commerce start flows), the general error, invalid QR, payment pending for cancellation, already canceled, and the Prisma V1 voucher error. Every one of these uses named arguments titleRes, subtitleRes, buttonRes, drawableIdRes and sometimes errorKeyAmplitude, showAppHome and isRetryButtonAlert. Other call sites pass the same values under still other names: titleResId/message/buttonMessage/icon, messageTitle/subMessage/textButton/lottieError/onlyDismiss, titleResId/bodyResId/buttonResId/drawableResId. They cannot all match one constructor, so the build fails.

The fix is to choose one vocabulary and apply it everywhere. The model uses title, subTitle, retryButton, imageIndicator and statusIndicator. Wherever errorKeyAmplitude carried the status string, such as qrResponse.status, "may_doubled" or "exceed_user_available_limit", it becomes statusIndicator. That keeps the analytics key flowing to the same place. I could add secondary constructors or aliases to the model to accept the old names. But there are at least four competing naming schemes, and aliases would keep the confusion alive. Renaming at each call site is mechanical, easy to review, and leaves one way to build the object.

The harder part is the arguments that have no counterpart. showAppHome, isRetryButtonAlert, onlyDismiss and closeNavIfNoNetwork do not exist in the model's parameter list, so I drop them. That means the model's defaults now apply to those screens. The purchase-cancellation and Prisma V1 branches used to pass showAppHome = false. The e-commerce daily-limit branch and the two voucher-warning screens passed true. Whether the defaults match those values still needs a look in the model and in the error fragment that reads it. generalErrorNavigation also keeps its showAppHome parameter, but that value no longer reaches the model. I should note that as something to verify or follow up on, not assume it is harmless.

The two voucher-warning builders, navigateToPaymentPendingForCancellation and navigateToPaymentAlreadyCanceledError, also pass a bare positional false. Kotlin accepts a positional argument after named ones only when every earlier argument sits in its declared position. With statusIndicator = null now directly before it, that false lands in the sixth constructor slot. I need to confirm that this slot is the boolean these screens meant to set. Before, it came after showAppHome, so its meaning may have shifted. Writing it as a named argument would be clearer, but first I have to check the declaration.

The same rename has to happen outside this file. EcommerceStartViewModel, QrScanViewModel, PaymentPrismaV2Fragment and EcommerceStartFragment all build this model with their own names. Anything else that reads the old property names, probably the error fragment and any safe-args serialization of the model, has to agree too. A search for the old identifiers across the project should turn up nothing once I'm done. The multi-line closing parentheses drift in indentation in a few spots, which only affects style.

For tests, the most useful check is that each navigation branch in NavigationHelper produces directions whose ResponseErrorModel carries the expected title, subTitle, retryButton and imageIndicator resource, plus the expected statusIndicator where one applies. The null status on the voucher screens matters, as do the literal "may_doubled" and "exceed_user_available_limit". A test on generalErrorNavigation for both DEEP_LINK and non-deep-link process types would catch any regression in the target destination. A compile of the full module confirms every call site agrees.